When a chapter is stopped from the main screen's mini play bar, the player stays idle. Touching the play button on the player page for that chapter should play it again from the point where it was stopped, and the mini bar should show it playing again. Today that touch does not restart playback. A user who stopped a chapter cannot resume it from the player page, so restarting after a stop feels broken.

The B5 test in ChapterPlaybackTest already covers stopping. A touch on the bar's btn_play brings the player to Player.STATE_IDLE, the status is no longer selected, and the cover stops turning. The test does not check what happens next. After a stop, the player is probably unprepared, so resume() only sets playWhenReady and calls player.play(), and an idle player does not start from that. The fix is to have resume() prepare again when the player is not prepared, and then play. I prefer this to a separate restart path for the player page, because every caller that resumes gets the same fix. A stop and a plain pause should both be handled by the same call. Preparing again should keep the current item and position rather than start from the top. That is the case I most need to guard.

I extend B5 rather than write a new test, because it already leaves the player stopped. The test records player.currentPosition at the stop. It then builds the PlayingActivity from the intent the detail started through shadowOf(detail).nextStartedActivity, and waits until the play button is shown, enabled and laid out. After tapping it, the test waits until the player is playing, its position has passed the stopped position by more than a second, and the mini bar status is selected again. That pins down both that playback resumes and that it continues rather than starting over. To draw the player page as well, draw has to accept any Activity, not only MainActivity.